When downloading a chat message's media file fails at the request, the target file is still created empty on disk. Later that empty file is treated as already downloaded, so the media never loads. A failed download should leave no file behind.

In both download paths of Message, the code makes the folder if it is missing, then opens a FileOutputStream on target before calling connection.getInputStream(). Opening the stream creates or truncates the file right away. If getInputStream() throws, for example on an error response, the empty file stays. Code that checks whether the file exists probably then takes it for a finished download and never tries again. The simplest fix is to swap the order: get the input stream first, and only open the output once the request has worked. I prefer that to deleting the file in a catch block, because nothing gets created to clean up. I'll add a short comment so nobody reorders it later.

This doesn't cover a transfer that breaks partway through the copy loop. A half-written file could still be left. I'm not changing that here.

A test should pin this down: point a media key at a server that fails the request, then check that no file exists at the target afterward.